The voice-call dialog code calls `androidx.compose.material3.Text` by its full package name at every use, although the file already imports other material3 components such as `AlertDialog` and `TextButton`. The long qualified names make the titles, labels and button texts hard to scan, and they read inconsistently beside the imported components. I want the panel to refer to `Text` the same way it refers to its other components. The dialogs, their wording and their behaviour must stay exactly as they are. Other files in the project that spell out fully qualified names should get the same cleanup.

VoicePanel renders two AlertDialogs. One is the in-call or ringing dialog. Its onDismissRequest does nothing, so hanging up is the only way out. Its body shows the status line and, while the call is active, a mute toggle, and its buttons are 接听 and 挂断. The other is the error dialog, which calls vm.voice.reset() both on dismiss and on confirm. Every text node in both dialogs is written as androidx.compose.material3.Text. AlertDialog and TextButton, by contrast, come in through imports. Nothing is broken. The inconsistency is only noise that hides the conditional strings, such as the accepting state and the muted label.

The fix is to add an import for androidx.compose.material3.Text and use the short name everywhere in the file. I could alias the import or wrap the strings in a small helper composable, but either would add indirection for no gain. A plain import fits how the file already handles material3. I need to confirm that nothing else in scope is called Text, for example a foundation BasicText alias or a local function, or the short name could resolve to the wrong symbol. The text arguments stay exactly as they are: the state.active / state.incoming branching, the accepting label, the enabled = !state.accepting guard on the answer button, and the handlers. This keeps the change purely syntactic.

The same cleanup applies in MainActivity, where LocalDensity and Density get imports. In ApiClient the query encoding should use URLEncoder by its short name, provided that file imports java.net.URLEncoder or already has the import. The encoding itself must not change. A compile check is the main safeguard. Visually the dialogs should look identical, and search and order URLs should encode exactly as before.